In the bingo-deal location view model, zip-code button visibility is exposed as a method, and the city/state label is built by calling getCityState on the location object itself. Other location view models are moving to a property and a free-standing formatter. Align this one so callers and bindings see the same shape everywhere.

Right now BingoDealLocationViewModel offers isZipCodeButtonVisible() as a function. It compares "US" to productBingoDealLocation.get()?.countryCode with a case-insensitive equals, so it returns false when there is no location. The label code uses mProductBingoDealLocation.getCityState() only when the object, its city and its state are all non-null. Otherwise it falls back to selectLocationString. JalteLinViewModel is getting the same treatment. It gains a val with a getter and a top-level getCityState(location). Keeping BingoDealLocationViewModel on the old form would leave two styles in use, and could break if the member getCityState goes away.

I turn the method into a val with a custom getter and keep its body exactly as it is. That includes the case-insensitive match, which differs from JalteLin's case-sensitive one, and I leave that alone. Kotlin callers that wrote isZipCodeButtonVisible() still need a look, and so does any data binding that refers to it. Tests should check that "us" and "US" both give true, that null gives false, and that the label falls back to selectLocationString when city or state is missing.